When several digital widgets are removed at once, the stored count of placed digital widgets drops by only one, so it drifts above the real number. Separately, if a bundled asset cannot be read, the widget fails with a meaningless null error and the stream may be left open. The count should fall by one per removed widget, never below zero. Read failures should surface the real IOException and always close the stream.

In onDeleted the count under "WidgestNumber" is decremented by exactly one whenever it is above zero, whatever the length of appWidgetIds. A batch removal therefore undercounts. I will subtract appWidgetIds.length and clamp with Math.max(0, ...), because the batch can be larger than the stored value. The existing greater-than-zero guard can stay. The analog provider has the same defect and gets the same fix, so the two stay consistent.

In the asset reader, close() only runs on the success path, so the stream leaks if read throws. The catch block checks json for null, which is always null there, and then throws null, so the real cause is lost behind a NullPointerException. A try-with-resources block closes the stream on every path. Rethrowing the caught exception through sneakyThrow keeps the original IOException without changing the method signature. I still need to confirm that helper exists in this class. Tests should cover deleting two or three ids from a count of one, two and five, with the result never going below zero, and a missing asset surfacing an IOException.